The theme toggle's label and its click handler should read the enabled state through the same screen-level accessor, so that the label shown and the value a click writes always come from one source. The settings-toggle helper they use now is moving away.

Right now ThemeLabelText decides between Strings.enabledLabel and the other label by reading $enabledState through SettingsToggles.unwrapBoolean. ToggleSettingEffect reads the same helper and writes its negation into viewModel.enabled. I'm pointing both at ScreenContent.content$lambda$1 together. If only one moves, the label and the toggle could read the state differently and drift apart. Both are changing now because the toggle is probably being rehomed under the screen's content, and the effect's view model type is changing with it.

I also declare the consumed style field g as Object instead of TextStyle. It only passes through to d8_2.c, so I need to check that d8_2.c's parameter accepts it. The branch structure stays as it is: each branch opens one replaceable group with its own key, and the single endReplaceableGroup closes it. A test should flip $enabledState and check that the label swaps, then click and check that the written value is the negation of the state read.